When pairing guidance is opened to re-register a device from the dashboard, the next screen must learn that it came from the dashboard. The pairing main view no longer matches how the guidance activity exposes this value, so the flag must be forwarded correctly again.

Today the view builds the intent for the next step from PairingGuidanceActivity. It copies several values: out-of-range, URL-scheme launch, reRegisterType, the equipment serial id and the reset-keep-using flag. For "re_register_from_dashboard" it calls isReRegisterFromDashboard(). The activity's accessor for this state is being reworked alongside this view, probably into a getReRegisterFromDashboard() getter. The old call therefore either no longer resolves or no longer reflects the stored value. The fix is to read the value through getReRegisterFromDashboard(). I keep the extra key unchanged so the receiving screen keeps finding it under the same name, and I leave the other extras as they are.

One thing still needs a look. If the getter's return type differs from a plain boolean, the receiver has to read the extra with a matching typed getter. Otherwise it quietly falls back to its default. I also need to check other callers of the old accessor in the project. A test should launch guidance in the dashboard re-register case and in the normal case, and confirm the outgoing intent carries the activity's value under "re_register_from_dashboard" in both.